Across the codebase, coroutine scopes are passed around under an unclear type name from an internal package, `app.coroutines.b0_2`. That name says nothing about what the value is. Readers of layout, bottom-bar, notification and click-handling code cannot tell that these parameters and fields are coroutine scopes. We want every one of these declarations to use the standard kotlinx coroutine scope type instead. The code then reads plainly and matches the library API the rest of the coroutine code expects. Behaviour must not change.

In ContentLayout the inner class stores a field `$onSearch` typed as `b0_2`, takes it through the constructor, and reads it into a local before passing it to `composerImpl.h(onSearch)` as one of the inputs that key the remembered style callback. Nothing here uses `b0_2` beyond declaring its type. The name `$onSearch` suggests a callback, but its type is a scope, and the name is unclear. Other places use the same type only where a coroutine scope travels, such as TaskHolder, PushImageLoadCoroutine, FileClickHandler, BottomBar and ProductCacheEntry. So the need is readability: the type is a coroutine scope and should say so.

I will change the import and the three declarations in this file to `kotlinx.coroutines.CoroutineScope`. I will not add an alias or wrapper for `b0_2`, because that would keep the unclear name around. Retyping all the declarations together is required. Callers that build ContentLayout, and code that hands a scope to the other classes, must pass a value that is a `CoroutineScope`. I still need to check that `b0_2` is that interface, or is compatible with it, everywhere it is used, including in the files not touched here.

Keying the memoization is unaffected. `composerImpl.h` takes the value as before, and the `|` chain still runs every check. Renaming `$onSearch` is tempting, but it would widen the change, so I will leave it. The proof is a clean compile of all changed files. A recomposition test should show that the style callback is still remembered across recompositions and recomputed only when one of its keyed inputs changes.